The web view's file chooser checks and requests camera and storage permissions through calls on `R$string` (`K`, `f0`, `g0`). That class is imported from an unrelated pull-to-refresh footer package, and the calls have no readable names. Nobody can tell from the code which permission API runs, and the chooser depends on a class that has nothing to do with permissions. I want the check and request to call the project's permission library by its real, readable methods. Behaviour must not change: same permissions, same rationale strings, same request code, same cancel-and-retry flow.

In `BrowserChromeClient`, when a chooser launcher exists, the code picks a permission by index: CAMERA for index 0 and WRITE_EXTERNAL_STORAGE for any other index. It checks that permission with `R$string.K`. If the check fails, it asks for the permission with request code 1000 and a rationale string, either `camera_permission` or `read_write_permission`. It uses `R$string.f0` when an activity is present and `R$string.g0` when only a fragment is. After asking, it calls `resetCallbacks()` so the user picks again once permission is granted. The code works, but the import of `com.scwang.smart.refresh.footer.classics.R$string` makes the file depend on a refresh-footer resource class just to reach permission helpers. Nobody reading `K`, `f0` or `g0` can tell what they do.

The project already uses `pub.devrel.easypermissions` in nearby activities, so I'll call `EasyPermissions.hasPermissions` for the check and `EasyPermissions.requestPermissions` for the request. I'll drop the `R$string` import and add the EasyPermissions one. EasyPermissions has `requestPermissions` overloads for both an Activity and a Fragment, so one method name covers both branches and the separate `f0`/`g0` split goes away. I'm keeping the arguments as they are: the index-to-permission mapping, the request code 1000, the rationale strings, and the call to `resetCallbacks()` afterwards. The branch order, activity first and then fragment, also stays the same. The other places that use the same helpers, such as the share dialog and the user-info screen, get the same swap. Any remaining callers of `R$string` across the project still need a check.

A test should cover three cases. First, with permission denied and index 0, exactly CAMERA is requested with code 1000 and the camera rationale, and the callbacks are reset. Second, with a non-zero index, WRITE_EXTERNAL_STORAGE is requested instead. Third, when permission is already granted, no request is made and the chooser continues.